Reading a lottery position whose stored numbers or add-numbers string contains empty entries fails with a number-format error. This happens when the string is empty or has stray commas. Such values should read as a list of only the valid numbers, so loading these positions stops crashing.

In PositionLotteryEntity, getNumbers and getAddNumbers take the stored comma-separated string. If it is non-null, they split it on commas and pass every piece to Integer::parseInt. An empty string splits into a single empty element. A leading comma, or two commas in a row, also produce empty pieces, and parseInt throws on any of them. The null case is already handled by the Optional, which returns null. The empty and malformed cases are not.

The smallest fix is to drop empty pieces before parsing, using StringUtils::isNotEmpty, in both getters. The import needs a check. An empty stored string then yields an empty list, not null. That seems right, and it keeps null meaning "never set". Pieces made only of spaces would still throw, because isNotEmpty does not trim. A test should cover "", ",1,,2" and "1,2" for both getters, plus null returning null.